The filtering sequence types its predicate as the project's own UnaryFunction, while the rest of the codebase is moving to Kotlin's standard Function1 for one-argument callbacks. Because of this, Kotlin lambdas and the other migrated callers cannot pass straight through. FilteringSequence should accept and store a standard Function1 predicate.

FilteringSequence takes a source, a sendWhen flag and a predicate typed as UnaryFunction<? super T, Boolean>. It checks the predicate with b13.g and casts it to UnaryFunction<T, Boolean> for the public field. Use cases, the filtered package provider and the empty member scope are all switching to kotlin.jvm.functions.Function1. A predicate coming from them would therefore no longer match this constructor. I could add an adapter that wraps a Function1 in a UnaryFunction. That would keep two parallel interfaces alive, and the point of the migration is to drop the custom one. So I retype the constructor parameter and the field to Function1, keep the same wildcard and unchecked cast, and import kotlin.jvm.functions.Function1.

Any code that reads `predicate` or builds a FilteringSequence with a UnaryFunction probably needs updating as well, so I still need to search for callers. The null check on "predicate" stays as it is. A test should pin down that keep or drop still follows sendWhen: build sequences with a Function1 lambda, once with sendWhen true and once false, and check which items the iterator yields in each case.